Several identifiers in the game code are misspelled: the menu animation counter, the renderer's image-loading flag, the Hindi selection plane, the screen-height field, the chakra loader, the ad setup method and the ball's balloon flag. The typos make the code hard to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly everywhere they are declared or used, including in the test helpers. Behaviour must not change: the same screens, animations, touch areas and panel sizing should work exactly as before.

The menu drawing in Group steps the front-page animations through stages with a counter named menuCouter1. It indexes frontrase, frontPageAnim, frontpageopen and frontMenuItem. frontanimCounter moves from 2 to 3 to 4 to 5, and the counter resets to 0 at each stage change. The screen switch in Group checks mGr.imgaeCretion == 1 before it draws the menu or the gameplay on screens 2, 3 and 6. The Aarti screen draws mGr.mSelctHindi at .4f, -.85f, and the touch handler uses that plane's width and height for the hit test. screen2worldY divides by M.ScreenHieght. Each of these works, but every name is misspelled.

Nothing is broken at runtime. The problem is readability and the steady friction of names nobody spells that way. A search for "ScreenHeight" or "imageCreation" finds nothing. Sooner or later someone writes menuCounter1 beside menuCounter and gets a compile error, or worse, a new field. Because these names cross files (Group reads GameRender's fields and M's static), each rename has to land everywhere at once, or the build fails.

I'm going with a plain rename of each identifier, keeping its type, visibility and meaning. One alternative is to keep the old fields and add correctly spelled aliases. That would leave two sources of truth for state like imgaeCretion, which createImage sets to 0 and back to 1, so it is worse than a clean rename. Another is to rename only in Group. That won't compile, because the declarations live in GameRender and M. So the matching declarations and uses change together: GameRender's mSelectHindi and imageCreation; the chakra() loader and its call in createImage; M.ScreenHeight and its writers and readers in Start, the Game test helper and StartTest; Start's callAds; and Ball's balloonFlag with its setBall parameter and doc comments. The asset string "mSelectHindi.png" is already spelled correctly and stays as it is. The asset names and resource ids, such as R.id.addgame, are outside this rename and I leave them alone.

For edge cases, the important thing is that no logic moves. Every comparison stays the same: menuCounter1 < frontrase.length - 1, the < length checks in the later stages, the modulo indexing and the resets to 0. The hit test for the Hindi selector keeps its centre .4f, -.85f and its 0.05f radius. screen2worldY keeps its formula and now divides by the renamed height. Reflection or string lookups of these field names would break silently, so I should search the project for quoted occurrences of the old spellings. I'm not aware of any, but that still needs a check. Comments that mention the old names, like the "Chankra" header, get updated as well.

Beyond the files above, I need to grep the whole project for each old spelling: menuCouter1, imgaeCretion, mSelctHindi, ScreenHieght, chankra, callAdds and baloonFlag. Group probably isn't the only reader of baloonFlag or imgaeCretion. A compile error anywhere shows a missed site, since every old name disappears.

For tests, the existing suite should pass unchanged apart from the renamed references. StartTest's check that the text panel opens to (int)(M.ScreenHeight * .93f) shows that the height field still feeds the handler's sizing. The Game helper's touch conversion, which uses M.ScreenHeight, shows that touch mapping still matches screen2worldY. Driving the menu through to the Aarti screen and tapping the Hindi selector confirms that the renamed plane still sets the selection.